The edit-post binding still exposes its third text view under a generic name that no longer matches the view's id in the layout, so callers can't refer to it consistently. The binding also lets callers set the position but not read it back. Both should be fixed.

Right now PostEditBinding exposes a public final TextView named thirdText, set from the thirdText constructor argument. The layout view it represents now serves as the fill-info description, so the field should be named tvFillInfoDesc to match. I'm renaming only the field and leaving the constructor parameter named thirdText. The constructor's documented argument order differs from the field order, and reshuffling or renaming parameters would risk breaking every subclass and caller that passes arguments by position. Every reference to the old field elsewhere in the project still needs updating, probably in the activity or adapter code and in the generated subclasses.

Callers can already push a position through the abstract setPosition, but nothing lets them read it back. I'll add a concrete getPosition returning mPosition. That field is probably declared on the binding and written by each subclass's setPosition, and I need to confirm it exists and that every subclass really assigns it. A test should check that after setPosition, getPosition returns the same value. It should also check that the description view is reachable through the new field.